When a player disconnects, the weave's scar-hazard tracking, the weave darning cooldown and the interferometer's maser sessions keep entries keyed on that player. They are never cleared, so stale per-player state piles up and keeps a reference to the departed player. On leaving, a player should be forgotten by all three, just as the mod's other systems already forget them.

The player mixin already has a leave hook. It calls forget on RadioWork, Climate, SmallClimate and others, then runs unbound$forgetEvents, the same cleanup a change of dimension triggers. WeaveHazards, WeaveWork and Interferometer are not in that hook. Their static per-player maps (EARS, LAST and SESSIONS) are probably just left behind when someone disconnects. The fix that fits is to give each class its own static forget(ServerPlayer) and call all three from that hook, next to the existing calls. I could have each system sweep out stale players on its own tick, but that would be a one-off pattern and would leave entries alive until the next tick.

The three calls go before unbound$forgetEvents, like the others. The level-side issue is separate. A blind spot summoned in a level needs to be dropped when the level closes, so BlindSpots.forget(level) belongs in the ServerLevelMixin close hook. A test should put an entry into each of the three maps by reflection, disconnect the player, and check that none of the maps still holds that player. A second test should check that closing the level clears its blind spot report.